Several fragments, including the review screen, refer to AndroidX lifecycle, saved-state and view-model types and to fragment callbacks through short, unclear names. Reading them, one cannot tell which method is the view-created hook, which object is the view lifecycle owner, or what type the saved-state handle and its observable flag have. This slows review and makes mistakes likely. The wanted outcome is that these fragments use the standard, recognisable framework names and callbacks. The review screen must keep working as it does now: it shows only its Compose content and reloads when the previous destination asks for it.

Right now the review screen fragment does its view setup in an override called Q. It gets its lifecycle owner from v(), and it types the back-stack entry's handle as m1_2 and the flag it observes as s0_2. The view model field is a v1_2. From context these are the view-created callback, the view lifecycle owner, a SavedStateHandle, a LiveData and a ViewModelLazy. None of that can be read from the code itself. Sibling fragments such as the setup, about and papers screens have the same problem with resume and child-fragment-manager calls. So I'm moving them all to the standard names together, so the codebase reads the same everywhere.

Here the mapping is mostly direct. Q becomes onViewCreated, and both uses of v() become getViewLifecycleOwner(). That covers the refresh observer and the l2_2 composition strategy, which the comment says share one owner, so they must stay identical. The field and import types get their real names. I'm leaving the observe call on the LiveData, e, and the ObserverAdapter wrapper as they are for now. Renaming those would pull in more files than this pass should touch.

The one spot that needs care is the handle lookup. Today it is called with the key "SHOULD_REFRESH_PAGE" and false. The comment above it says the first value an observer sees is false unless one was already stored. SavedStateHandle.getLiveData with only a key does not seed an initial value. So I need to check how ReviewScreenAction treats a missing first emission. If it relies on seeing false, the overload that takes an initial value is the faithful choice. The same question applies to "SHOW_SUCCESS_MESSAGE" in the setup fragment. Either way, the comment should end up matching what the code does.

A test should show that opening the review screen with no stored flag does not trigger a reload. It should also show that setting the flag to true on the back-stack entry does trigger one. It should check that the ComposeView is visible, the fragment container is hidden, and the composition is disposed along with the view lifecycle, not the fragment's.